When I tap Send on the email form while offline, the "no network" dialog appears, but a "sending email" progress dialog also comes up behind it and never goes away. After the network comes back, tapping Send again does nothing, so the user has to leave the screen to send at all. An offline tap should show only the network error and leave a later tap free to send.

Right now sendEmail opens the progress dialog first thing, before it even builds the URL, and only afterwards checks getRequestHelper().isNetworkAvailable(). When there is no network it shows the no-network dialog, but nothing dismisses the progress dialog. The send tap handler is also involved. After validateInputs passes, it calls sendEmail only while sendAttempts is below 1 and then increments the counter on every tap. The field comment says only the error listener resets that counter. An offline tap never reaches the request queue, so the error listener never runs and the counter stays above zero for good.

I'll open the progress dialog only in the branch that actually queues the request. In the offline branch I'll set sendAttempts back to 0 right after showing the network dialog and update the field comment to match. I'll also fold the increment into the check as sendAttempts++ < 1. That keeps the existing behaviour of ignoring taps while a request is pending, and the reset inside sendEmail still lands after the increment. The test should cover the offline path: it should show the "Network Error" title, leave no ProgressDialog showing, and queue no request. After connectivity is restored, the same activity should send, get "Email Sent", and record one more request.